When Crazy Dave greets a player before a trade, the code that picks a random dialogue line copies the config list into a temporary local and needs an extra import just for that. Simplify it so the greeting reads directly from the config, with identical behaviour.

Right now the interaction handler checks that random_dialogue_before_trade is set and that config.dialogues is not empty. It then assigns config.dialogues to a local List<String> and sends the message built from npc_name, a colon, and a line chosen with dialogueRandom.nextInt(size). That local is only a second name for the same list. It adds nothing, and it is the only reason java.util.List is imported. I'll index config.dialogues directly in the send call and drop the import. Random stays, since dialogueRandom still uses it.

Behaviour shouldn't move. The emptiness guard still runs before nextInt, so a zero bound can't happen, and the list is still read twice within the same call. A test only needs to pin that down. With dialogues enabled and non-empty, the player gets exactly one "npc_name: <entry>" message drawn from the list and the merchant screen still opens. With an empty list, no message is sent.